When a member logs in for the first time through the password screen and lands on the recommend-friends page, the login chooser screen stays open beneath it. Pressing back returns the user to login after they are already signed in. The login flow should leave no login screens behind.

Right now LoginPwActivity only calls finish() on itself when getLoginSize() is 1, after starting RecommendFriendsActivity. LoginForDevActivity, which opened the password screen, stays on the back stack. The MainActivity branch also finishes only itself, so that path probably needs a look too. For the first-login branch, I'll close LoginForDevActivity through ActivityManager.getInstance().finish(LoginForDevActivity.class) after finish(). That avoids changing how the chooser launches the password screen with intent flags, which could change other paths. I'm assuming ActivityManager tracks that activity, and that still needs checking.

The existing test reached the password screen through the passwordScreen() helper, so the root screen was hidden from it. I'll drive the flow through loginScreen(), tap login_register_face, and take the next activity. That keeps both references, so I can assert that the password screen and the root LoginForDevActivity are both finishing once RecommendFriendsActivity appears. The token and IM login checks stay as they are.